Pressing Enter in the search box should behave exactly like tapping the search icon, including updating the history. Also, searching a keyword that is only part of an existing history entry (e.g. "京" when "东京" is saved) currently mangles that entry. Each entry should stay whole.

History is kept as one comma-separated string, and the lines reflect a trailing comma after each entry ("x,"). Today the duplicate check is history.contains(str), which is a plain substring test. So "京" counts as already present when "东京" is stored. With several entries, history.replace(str + ",", "") then strips "京," out of "东京,", leaving "东" stuck onto the next entry. To make both the match and the removal work on whole entries, I put a comma in front of the history and search for "," + str + ",". On removal I replace that with a single comma and then take substring(1) to drop the comma I added. I avoid splitting into a list, because the used == 1 branch and its rules about the stored string would then have to be rewritten.

The Enter key handler calls requestSearch() directly instead of going through the search icon's click path. That click path probably does more, such as recording history. I route Enter through onClick(search_iv) so both paths share one flow. The test should type "京" while "东京" and "巴黎" are in the history, then send Enter. It should check that the result screen gets "京" as its keyword and that the history becomes 京, 东京, 巴黎.